The test helper that opens the settings screen reaches it unrealistically. It calls performClick straight on the VIP page's settings icon, so it never checks that a real user's touch on the settings entry gets there. A user is more likely to touch the word 设置 beside the icon than the icon itself. If that word swallows the touch or fails to pass it on, the tests still pass while users can't open settings. The settings path should follow a real touch on the word and still respect the app's one-second repeat-tap guard on that entry.

Today `settings()` opens the VIP link's page and waits until `menu_set` is shown. It then calls `tap(vip, menu_set)`, which ends in `tap(View)`. That method waits out the AntiShake spacing for the view id, makes the view usable, calls `performClick()` and idles the main looper. `performClick` skips the touch pipeline entirely. It fires the icon's listener no matter which view would really receive a finger placed there, so it cannot show whether a touch on the label reaches the entry.

I'll add a `touch(View)` helper that works like a finger. It takes the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, dispatches both to the root view, and then idles the looper. The window then decides which view takes the touch, which is the behaviour I want to pin down. Adding a separate helper leaves every other caller of `tap` on `performClick`, so nothing else changes behaviour.

`touch` targets the label, but AntiShake is keyed to the entry that ends up handling the touch, `menu_set`. So the spacing bookkeeping has to be keyed by an id rather than a View. I'll move it out of `tap` into a private `spaced(int id)`, and `tap` will call it with `v.getId()` as before. In `settings()` I call `spaced(menu_set)` just before touching the word. Without that, a second `settings()` inside one second would be dropped by the app and fail for no real reason.

To find the word, I walk the children of the icon's parent and take the `TextView` whose id is `View.NO_ID`, since the title bar has only one label without an id. If none matches, `word` stays null and `touch` fails at once, which is an acceptable loud failure. If the layout ever gets a second id-less label, the loop keeps the last one, so that assumption is worth stating in the Javadoc. What follows is unchanged: the helper waits for the next started activity from the VIP page to be the settings screen. That wait is the assertion that the touch on 设置 really reaches settings.